Several files import classes under misleading aliases. detail.FilterDetail comes in as FlowHandler, and CountryCodes comes in as AppConfigDelegate. Readers cannot tell what type a signature returns or takes without checking the import. Please use the real class names everywhere so the code says what it means, with no change in behaviour.

In FilterStateHolder's companion, buildFilterRequest builds and returns a FilterDetail populated from the map, and toDetail delegates to it after an unchecked cast. Both are declared against the alias FlowHandler. That name suggests a handler or flow controller, not a plain filter detail object, so the signatures mislead. The same aliasing shows up in RowFilterFactory.createSection and in CountryHelper, where CountryCodes is called AppConfigDelegate. The fix is to drop the `as` aliases and refer to the classes by their own names. I'm not introducing a typealias or renaming FilterDetail itself, because the goal is to match the existing class, not to invent another name.

This is a pure rename at the use sites. Types and runtime behaviour stay identical, and so do the @JvmStatic signatures, so Java callers are unaffected. I still need to check that nothing else in these files declares or imports another FilterDetail or CountryCodes that would clash once the alias is gone. Other files probably use the same aliases and need the same treatment. The existing tests just need to compile and pass. A useful check is that buildFilterRequest still returns a FilterDetail with id taken from "type".